The file-based upload callback for video transcoding is written against short, unclear names: an interface called `a_2`, methods `a`, `b`, `c` and `d`, a dialog type `s_2` closed with `h(false, false)`, and a null-check helper `l5.b_2.k`. Nobody can tell which transcoder event each method handles or what the dialog call does. The class should be expressed in terms of the transcoder library's listener and the standard AndroidX dialog and Kotlin null-check APIs, with readable event names and comments. Behaviour must stay the same on completion, failure, cancel and progress.

Today `FileUploadCallback` implements `A6.a_2` and has four overrides. `a()` extracts the thumbnail from `$sourceFile` into `$thumbFile`, then tells the listener. `b(Throwable)` null-checks the throwable through `l5.b_2.k` and prints its stack trace. `c()` handles the third event. `d(double)` reports progress. In the first three, when the listener is a `MediaResultHandler` of kind 7 whose target is a `WallFragment`, the code reads `fragment.progressDialog` as an `s_2` and calls `h(false, false)` on it inside a try block that drops any exception. Listeners of other kinds ignore all four calls. From the bodies and the sibling `UploadCallback`, `a` is clearly completion, `b` failure, `c` cancel and `d` progress. The names just don't say so.

I want to state those roles directly. The class will implement the transcoder library's `TranscoderListener`, and the overrides become `onTranscodeCompleted`, `onTranscodeFailed`, `onTranscodeCanceled` and `onTranscodeProgress`. The completion callback in that interface takes an int success code, so `onTranscodeCompleted(int successCode)` has to accept it. The body doesn't use the code, and completion still extracts the thumbnail before touching the listener. The null check becomes `Intrinsics.checkNotNullParameter(th, "exception")`, keeping the same message text. The dialog field is typed as `DialogFragment`, and `h(false, false)` becomes `dismiss()`. I read `h(false, false)` as the plain, non-state-loss dismissal with no dismiss-listener origin, which is probably exactly what `dismiss()` does.

I considered `dismissAllowingStateLoss()`, because the callback can fire at an awkward lifecycle moment. But that would change behaviour, and the existing try/catch already covers a throw from the dialog call. Keeping `dismiss()` inside the same try block preserves today's semantics. The class comment and the inline comment in the cancel handler also need rewording so they talk about completion, failure and cancel instead of `a()`, `c()` and `h(false, false)`.

Other code has to agree with this. `WallFragment.progressDialog` must be declared as `DialogFragment` or a subtype of it, or the assignment won't compile, so that field still needs a look. `UploadCallback` gets the same renaming. Its failure and cancel handlers call `MediaCaptureHelper.compressVideo` with the same uri and files, and they keep doing that. Whatever passes these callbacks to the transcoder must now expect a `TranscoderListener`, which probably means the transcoding call site in `MediaCaptureHelper` needs checking too. Nothing else in the listener-kind switch or the progress bar handling changes.

A test should fix the ordering and the asymmetry. On completion, the thumbnail file is written before the kind-7 dialog is dismissed. On failure, the stack trace is printed and the dialog is dismissed, with no thumbnail. On cancel, the dialog is dismissed, also with no thumbnail. For a listener of any other kind, none of the four events touches a dialog. A null `progressDialog` must not throw. An exception thrown by `dismiss()` must be swallowed so the callback returns normally. Progress reports should keep reaching the kind-7 progress bar as before.